A multi-line text list node reports a bounding box only as tall as its tallest single line, so lists with several lines get clipped or overlap other shapes in layout. The box height should cover every line stacked vertically. An empty list should still get a box one line high.

The bounds computation in TextListNode starts both maxWidth and totalHeight at the font height, which is ascent plus descent. It then loops over the lines and keeps the largest measured width and the largest measured height. Taking the maximum is right for width, but wrong for height: lines stack on top of each other, so the box needs the sum of their heights. Because of this, any list with more than one line is under-measured.

I'll make height accumulate by adding each line's measured height. If I kept the font-height seed for non-empty lists, every box would get an extra line of height. So I'll seed totalHeight with the font height only when the list is empty and with zero otherwise. That keeps the one-line-high box for empty lists. Width keeps its seed, its maximum logic, and the 3.5 padding. Tests should check that the height of an empty list equals the font height, that the height of N lines equals the sum of their heights, and that width is unchanged.